Several app tests set up a fake TCP receipt printer by pasting the same loopback listener thread into the test body. This happens in DevicesTest twice and in ReportsMoreTest once. The copies bloat the tests and can drift apart. Every test should share one listener, so printer tests stay short and behave the same.

Right now each TCP printer test opens a ServerSocket on the loopback address and starts its own thread. That thread keeps accepting connections until the socket closes. It reads each connection in 4096-byte chunks into a ByteArrayOutputStream while holding that stream's lock, and it quits on the first exception. DevicesTest has this twice, and in one of them the thread is kept in a variable that is probably never used. ReportsMoreTest has it once. I'll move this loop into a protected static helper on AppTestBase that takes the server socket and the buffer. The behaviour stays exactly the same: the same lock on received, and the same exit on close or error. Tests that assert on the bytes should then see no change.

The callers keep owning the socket through try-with-resources, so the listener still ends when the socket closes. Once they call the helper, they no longer need their Socket and InputStream imports, so those come out. The base class uses fully qualified names, which avoids adding imports there. While I'm at it, ReportsTest repeats a try/catch around polling /api/outbox, and a small private method that returns "" on failure can replace it.